Code that filters a group's items by type, such as counting sub-levels, collecting sub-branch and child UIDs, updating topology, or driving grouped light, shutter and thermostat commands, must currently catch the checked OSGi InvalidSyntaxException. Yet every filter is either null or built in code. This ties callers to a framework exception and adds clutter, especially inside the lambdas passed to the linked-service helpers. A malformed filter should be reported as an unchecked error instead. Callers should keep their current behaviour: log the failure and fall back to the same default values.

Across this class, each use of group.filterItemsByType sits in a try block that catches InvalidSyntaxException, logs through logError with the method name, and falls back. getSubLevelCount returns 0, getUidOfHomeItemLinkedToFunctionalItemUid returns null, isSubTreeOwns returns Boolean.FALSE, and the UID collectors pass on whatever was assigned before the failure. The filters are null in most places, or come from LdapFilterUtils, as in getItemUids where sub-groups are excluded with stringNotEqual on functionalItemType. A syntax error can only come from a bug in our own code. That fits an unchecked exception better than a checked one that every caller has to declare or handle.

The filtering method is probably moving to throw IllegalArgumentException in place of InvalidSyntaxException, presumably carrying the original as its cause; that still needs a look. I could simply delete the try blocks, since the exception becomes unchecked. I prefer to catch IllegalArgumentException explicitly. That keeps the log messages and the fallback values exactly as they are, so nothing changes for users when something goes wrong. One side effect is that the catch gets broader. Any IllegalArgumentException thrown elsewhere in the same try block will now be logged and swallowed rather than propagated. In updateTopology, for example, that covers updateTopologyWithParent, and in getSubLevelCount it covers the recursion. I think that is acceptable, but I should be aware of it.

Other things have to change along with this. The signature on Group and its implementation must change, and the InvalidSyntaxException imports here probably become unused and need removing. The same swap is needed in HomeItemGroupImpl, HomeItemInfos, and the grouped command classes for lights, shutters and thermostats. HomeItemInfos already rethrows as IllegalArgumentException, so it will end up wrapping one IllegalArgumentException in another; that is harmless. The compiler will not point out call sites that lose their handler, because the exception is now unchecked. I need to search the project for remaining filterItemsByType callers and decide deliberately how each one should handle the exception.

Tests should pin down that a valid or null filter returns the same items as before. They should also check that a deliberately malformed filter makes filterItemsByType throw IllegalArgumentException. Finally, a caller such as getSubLevelCount should still return 0 and log the error rather than fail.